When the visit-data request fails at startup, the splash screen sends the user into the main screen even when no visit data has ever been saved. The app can't work without it. In that case the user should see an error and the splash should close.

Right now the splash observer treats ERROR the same way every time: it calls gotoMain(). The comment explains that previously saved visit data is left alone on error. That is fine when something was saved before. On a first launch, or after the data is cleared, the main screen opens with nothing behind it. The real need is to tell the two cases apart, and splashViewModel.getVisitData() returning null already does that. I don't want to change the repository or add a retry flow. I only branch in ERROR: if saved data exists, go to main as before, and otherwise show the error and finish.

For the message I use the shared showMessage helper with R.string.msg_somthing_went_wrong. Its callback runs finish() once the dialog is dismissed, so the user is never left on a blank splash. SUCCESS and the other statuses stay as they are. A test should check three things: an error with saved data still opens the main screen; an error with no saved data shows the dialog and does not open main; and dismissing that dialog finishes the activity.